The search screen's binding code keeps references to views after the screen is gone. Each time a chip group or product list is bound, a property callback is registered on the view model's observable fields and never removed. If the view model outlives the screen, it keeps the old views and adapters alive, and rebinding piles up listeners that keep updating stale adapters. Binding popular searches with no view model also crashes. The debounced search reads a shared variable from a background thread rather than the text of the edit that triggered it. All of these should behave correctly.

The popular-search chip binding calls addOnPropertyChangedCallback on popularSearchAttributes and never removes it. Its closure holds chipGroup and layoutInflaterSearch. The product list binding does the same on objProductSearchList, holding the RecyclerView and the adapter from getOrCreateAdapter. Neither callback is ever removed. A view model that survives the view, such as one scoped wider than the screen, therefore keeps the whole view tree reachable. Each rebind also adds another callback that keeps running.

The project already has a helper for this: EditProfileAdapter.addWhileAttached takes a view, an observable and a callback. Going by its name, it registers the callback only while the view is attached. I will reuse it here rather than write an attach-state listener by hand in this file. That keeps the pattern the same as the edit profile screen and needs only the one import. I still need to check that it adds the callback immediately when the view is already attached. If it does not, the first update could be missed before attachment. The initial chip fill happens synchronously at bind time anyway, so that part does not depend on the callback.

Attach-scoping does not fully fix the product list. Its comment says a new adapter is created on every bind and replaces the previous one. So a second binding on the same still-attached RecyclerView leaves the old callback registered and pushing data into an orphaned adapter. In the callback I will compare recyclerView.adapter by identity with the adapter it captured. When they differ, the callback removes itself from objProductSearchList and returns before doing any work. I would rather not try to track and unregister the previous callback from outside, because nothing stores it today.

The chip binding uses searchViewModel with a safe call and then applies !! to popularSearchAttributes. With a null view model the callback registration is skipped, but the initial fill throws. I will guard the registration with a null check and turn the !! into a safe call, so a null view model simply leaves the group empty after removeAllViews.

The text watcher writes the trimmed text into the shared searchText variable on the main thread. The debounced RxTextView subscriber then reads that same variable on a background scheduler. That cross-thread read of a mutable var is a race, and nothing guarantees the value is visible. Mapping each after-text-change event to the current searchText before debounce copies the value on the main thread, where events are emitted. The subscriber then receives the value as its parameter, shadowing the outer variable, so the existing empty and blank checks work unchanged. Debounce emits only the last item, so that parameter is the trimmed text of the last edit. I will update the nearby comment to say this instead of claiming the subscriber reads the shared value.

Tests should check several behaviours. Detaching the chip group or RecyclerView should leave no callback on the view model's fields, and setting the field afterwards should not touch the views. A second product-list binding followed by a list update should update only the new adapter, and the old callback should be gone after the first change. Binding popular searches with a null view model should not throw. A burst of typing should deliver only the final trimmed string to the subscriber, and clearing the field should still reset searchHeaderViewModel.searchText to empty.